Cipher.init currently swallows failures. A bad key leaves the cipher running under its previous key, or it fails later on update. RC4 init with a null iv also fails quietly. Init failures should reach the caller as IllegalStateException, the same way doFinal errors do, and RC4 should accept a null iv.

Today Cipher.init catches every exception, logs it if debug-eaten is on, and returns. The JCE cipher keeps whatever state it had, so a following update or doFinal works under the old key, or throws IllegalStateException only if the cipher was never initialized. On top of that, init builds an IvParameterSpec from iv even when dontUseIV is set. A null iv then throws inside the try and gets eaten, so RC4 with a null iv never gets initialized. I'll keep the debug logging but rethrow as IllegalStateException, which matches doFinal's contract. I'll also skip building the spec when dontUseIV is set. JDKCipher has the same swallowing catch and a class comment that describes it, so both need the same treatment.

The test in CipherTest should cover the DES cipher that was already initialized. A re-init with a 5-byte DES key must throw IllegalStateException. An RC4 cipher initialized with a null iv must encrypt to the known vector.